The transparent share host activity can get stuck on screen or leak work. When the appId or pageUrl extras are missing, nothing is requested and nothing is shown, so the user is left with an invisible full-screen activity that swallows touches. The same happens if the share-info request fails or returns no usable data. If the activity is closed before the delayed start fires or before the network reply arrives, the popup may still try to show on a dead window. The host should always either show the share popup or close itself, and it should never act after it is gone.

Right now onCreate posts an anonymous lambda to binding.root with a 500 ms delay, and that lambda calls requestShareInfo. If appId or pageUrl is empty, the method just returns, and the transparent activity stays. Otherwise it subscribes to UniAppService.getShareInfo with a BaseSubscriber. onNext builds the popup and shows it only when sharePopWindow exists and is not already showing. There is no onError override, so a failed request falls through to BaseSubscriber's default, and the activity again stays open with nothing visible. There is already a private closeActivity helper inside the subscriber, so closing from these paths is easy.

To cancel the delayed start, I turn the lambda into a showRunnable field and remove it in onDestroy. A field is needed so removeCallbacks has the same instance to cancel. For the network call, I bind it to the view's lifecycle with RxLife.to(binding!!.root), which should stop delivery once the root detaches. I use that rather than holding a Disposable by hand, because the subscribe call hands back nothing, not something I can cleanly dispose in onDestroy. I still need to check that the RxLife dependency is on the classpath and that the subscriber type fits its converter.

For the outcomes: empty extras now call activity.finish() before returning. onError calls super and then closeActivity. In onNext, the show condition also requires !activity.isFinishing, and if sharePopWindow is still null after parsing, the activity closes. One case remains: the popup exists but is already showing, or the activity is finishing. Then nothing happens, which is fine, since the popup's own dismissal or the finish already covers it. binding!!.root inside requestShareInfo is only reached after setContentView, so the non-null assertion should hold.

A test should launch the activity with a missing extra and assert it finishes. It should stub getShareInfo to error and to return null resultData and assert the activity finishes in both cases. It should finish the activity before 500 ms and verify no request is made. It should also destroy the activity mid-request and confirm showAtLocation is never called.